The screens shown after a PayU payment for a quiz test, one for success and one for failure, still sit in a separate `com.payu` package under names that do not match the app's other activities. They should move into the app's own activity package and follow its Activity naming. The test detail screen must keep opening the right result screen, with the purchased test attached, after each payment.

In TestDetailActivity, a failed payment result does two things. It logs the "ErrorTransaction  " screen name to analytics with content type "Quiz Test". It then starts the error screen with mTestItem under the "TEST" extra. A successful purchase first saves the test through SavedTestDBHandler with "N" and marks it "D" through TestDBHandler. It then starts the success screen with the same "TEST" extra. Both intents name classes in `com.payu`. Once those screens are relocated and renamed, this file stops compiling unless its imports and intent targets point at the new classes.

The fix is to swap the two imports and the two class references and nothing else. The analytics screen-name string, the extra key and the database calls stay as they are, so the result screens receive the same data and the reports stay comparable. QuizNotificationDetailActivity starts the same two screens and needs the same change. The manifest entries for the old activities probably need updating too, and I should search for any remaining references to the old `com.payu` classes before they go. A test should check that a failed result opens the error screen and a success opens the success screen. In both cases the "TEST" extra must carry the test item, and both activities must resolve at runtime.